The API classes in com.brabevel.sdk.net.api pass a bare 0 as the HTTP method to sendRequest. A reader cannot tell from that literal that it means GET. The request method should be stated by name at every call site, so intent is clear and mistakes are easy to spot. Behaviour must stay exactly the same.

In ProductInfoApi, the request-building method fills paramsMap with flag and itemcode and then calls sendRequest(0, SdkUtils.buildUrl(getApiName()), paramsMap). The leading 0 is the method argument. These classes already use Volley, where Request.Method.GET is the constant with value 0, so swapping the literal for that constant keeps the value sent to sendRequest unchanged. I use Volley's own constant rather than defining a local one in BaseApi. It is the value the request layer probably already expects, and a second definition could drift.

The same literal appears in many sibling APIs: ShoppingCartCountApi, ItemListFilterApi, RegisterApi, AutoCompleteApi, FastLogin, FavoritesList and others. Each needs the same swap plus an import of com.android.volley.Request. I should grep for other sendRequest(0 or other numeric method values, such as 1 for POST, and convert them as well. Nothing functional changes, so a compile check is the main safeguard. A test could confirm that sendRequest still receives 0 for these calls.